When Android kills the app in the background and later restores the Settings screen, or another screen, the screen comes back without the feed data loaded at startup. It then fails as soon as it reads that data. A restored screen should recover by loading the feeds again, not crash.

Settings.onCreate goes straight to setContentView and initActionBar. Like the other screens, it relies on SplashScreen.leftPanelModel, a static that only the splash screen fills. After the process dies, Android recreates the top activity in a fresh process where that static is null, so the screen probably breaks on its first use of the model. Saving the whole model in the bundle would be heavy and would touch every screen's state. Re-entering through SplashScreen reuses the existing fetch path. So at the top of onCreate, right after super.onCreate, I check for a null leftPanelModel. If it is null, I start SplashScreen, call finish, and return before any layout or action bar work happens.

The same guard goes into MainActivity, WebViewActivity and AboutApp. A test should null the model, create each of these screens with a bundle, and assert two things: the screen is finishing, and the next started activity is SplashScreen.